On the account settings page, editing the first name, last name or birthday, or changing the avatar, should refresh the page. The settings list should show the new values and the avatar should reload. The page's effects are moving to a form where follow-up actions must be sent on purpose rather than returned. Without that, these edits are saved but the page stays stale.

Right now each effect block in `SettingsAccountPageViewModel` ends with a bare action as its last expression. This applies to the `change_avatar`, `set_firstname`, `set_lastname` and `set_birthday` effects, and to the one that builds `Action.SettingsUpdated` from `createAllSettingItems`. That only works while `singleEffect` and `restartEffect` take the block's result and feed it back to the reducer. The effect helpers are changing so that a block no longer yields an action. I expect its trailing value to be dropped, probably without a compiler complaint. Then `UpdateAvatar`, `UpdateSettings` and `SettingsUpdated` would never arrive, and the page would keep its old items after a write.

My fix is to call `dispatch(...)` explicitly at the end of each block. I could instead keep the return-value convention through some adapter, but explicit dispatch lets an effect send nothing or several actions, and it makes the intent clear. The ordering has to stay as it is. The store write happens before dispatch, and `proStore.state.value` is still read when the effect runs. `restartEffect` should still cancel an earlier name or birthday write, so only the latest one triggers a refresh. Any other effect in this file that still returns an action needs the same look. A test should check that setting a first name updates the store and then leads to a new `SettingsUpdated` state, and that the avatar change dispatches `UpdateAvatar` after `onChangeAvatar` runs.